In the splash ad's switch-response handling, the "spare type" fallback to an empty string is written out twice: once inline in the success call and once in the failure branch. This should be computed once so both paths use the same value and the two cannot drift apart.

Right now, when the switch response comes back, KjSplashAd normalizes switchData.getSpareType() to "" in two places. In the "200" branch it does this inline inside the loadPlatformAd call. In the else branch it assigns it to a local spare, which is passed to stateListener.error. The logic is the same in both places, but it is duplicated, and anyone editing one copy could easily miss the other. The native interstitial ad handles its switch response the same way, so I want both classes to follow one pattern.

My plan is to compute spare once, right before the code check, and use it in both branches. The value passed on stays the same: a null spare type still becomes "". I'm not making it a field or a helper, because the value only matters inside this callback. No behavior changes. A test should cover a "200" response and a non-"200" response, each with a null spare type, and confirm that "" reaches loadPlatformAd in the first case and stateListener.error in the second.